When a background layer loads its bitmaps from assets (resType 1), the InputStreams that the AssetManager opens are never closed. Repeated loads leak file handles and native resources. Each asset stream should be closed once its bitmap is decoded, and the decoding result should stay the same.

In BackgroundLayerData there are two places where resType == 1 takes the bitmap from assets: one for `bitmap` and one for `sourceBitmap`. Both pass `editorView.context.assets.open(...)` straight into `BitmapFactory.decodeStream` and drop the stream afterward. decodeStream does not close the stream it is given, so every load leaves an open asset stream behind until GC finalization, if that ever happens. Editors that rebuild layers often could run out of descriptors. The file-path branch uses `decodeFile`, which manages its own stream, so it needs no change.

Kotlin's `use` is the simplest fix here. It closes the stream even if decoding throws, and it returns the decoded Bitmap, so each branch still produces the same value. Closing only after decoding matters, because decodeStream reads the whole stream before it returns. The surrounding try blocks still handle decode failures and missing assets as before. A test should open a fake asset stream, check that it is closed after a successful load and after a failing one, and check that the returned bitmap is unchanged.